The generated WCF request classes in com.obrinia.wcf, such as LoginAndGetSessionDetailsEx and its siblings, are still written against the org.ksoap2.serialization types. The SOAP serialization library the app actually uses is the one under com.d.a.a.b.c.a. As a result these request bodies do not line up with the envelope and transport they are handed to.

They need to build and work against that library instead. Wire behaviour must not change:
- the same element order
- the same namespace
- null strings still omitted
- unknown elements still collected for later

Without this, login, logout and the other calls cannot go through the shared SOAP stack.

Today LoginAndGetSessionDetailsEx extends AttributeContainer and implements KvmSerializable and Serializable. getProperty hands out userName, password, ApplicationID, ApplicationVersion and LocaleCode at indexes 0 to 4. Any null string comes back as SoapPrimitive.NullSkip, so its element is skipped. ApplicationID starts at 0, so it never needs that branch. Entries from the any list follow from index 5.

getPropertyInfo fills in type, name and the fixed namespace for each slot, and copies those three fields from the stored PropertyInfo for extras. When loading, the source is kept as an AttributeContainer, and only a SoapObject is walked. loadProperty matches on the element name and unwraps an exact SoapPrimitive class via toString. Anything it does not recognise goes through the envelope's getAny into any.

The problem is purely which library these types come from. The rest of the stack works with the classes in com.d.a.a.b.c.a, so an object built on org.ksoap2's base class and interface probably is not what the envelope expects to serialize or hand back. I could write adapters between the two libraries or keep both on the classpath. But the logic here maps one to one, so a straight substitution is far less code and keeps the behaviour identical.

The correspondence I am relying on:
- a_2 in place of AttributeContainer
- g in place of KvmSerializable
- k in place of PropertyInfo, with l for type, h for name, i for namespace and d() for getValue
- k.b and k.c for the string and integer type markers
- l in place of SoapObject, with a(i) for getPropertyInfo(i) and getPropertyCount keeping its name
- m in place of SoapPrimitive, with m.d as the skip marker

These names are unclear on their own, so before editing I should confirm each mapping against the library rather than trust the pattern. In particular, k.c must really be the integer marker, and m.d must be the value the serializer treats as "omit".

Several edge cases must keep their current behaviour:
- The exact-class check in loadProperty becomes value.getClass().equals(m.class), so a subclass of m still falls through to the String cast, as it does now.
- Non-numeric ApplicationID text still throws from Integer.parseInt and aborts the rest of the load.
- any is never cleared, so repeated loads still accumulate extras.
- An index outside both ranges leaves the passed-in property info untouched.
- __source stays transient.

The @Override on getPropertyInfo now depends on g declaring getPropertyInfo(int, Hashtable, k), which I should check. The same mechanical change has to go into the sibling request classes, including LoginAndGetSessionDetailsEncryptEx, Logout and ResetUserPassword. ExtendedSoapSerializationEnvelope also needs a look: getAny probably has to accept and return k, and whatever reads getOriginalXmlSource may assume the old type. Any other remaining org.ksoap2 imports in the package would still need the same treatment.

A test should serialize a request through the envelope and pin down several things:
- element order and namespace
- that a null userName or LocaleCode is omitted rather than sent empty
- that ApplicationID 0 is sent

On the load side it should feed an l with m primitives and check:
- "7" for ApplicationID becomes 7
- unknown elements land in any in order and are re-emitted from index 5 with their name and namespace copied
- a null source leaves the object untouched